The logging classes go by several names across the codebase. Some places build an element with LoggedElement, others do the same thing under another name. Element ids are looked up through ElementTypes or ElementType in some files and through ReelLoggingEvents in others. In WatchFragment, the background-paused music upsell logs its shown and clicked events with the older pair. The wanted outcome is one name for the visual-element class and one for the id lookup, used in every call site. That makes the interaction logging easier to read and search, and keeps the callers from drifting apart.

WatchFragment touches visual-element logging in two places, and both use element id 58534. The first is when it posts the MUSIC_BACKGROUND_PAUSED_UPSELL notification, where it calls logShown. The second is in onResume, where it calls logGesture with a generic click, but only if the launching intent's intent_notification_source extra is 1308. In both places it wraps ElementTypes.fromId in a new LoggedElement. Other callers, such as RecoverableErrorView, FullscreenShareButtonPresenter and the sign-in listeners, already use ReelLoggingEvents for ids but still wrap them in LoggedElement. PanelHost uses ElementType.create. So the same idea goes by several names.

I'm settling on VisualElementImpl as the element class and ReelLoggingEvents as the id lookup, because most call sites already use ReelLoggingEvents. A compatibility alias for the old names would leave the confusion in place. In this file I swap the two imports and update both constructions. The id 58534 stays the same. The notification tag and the 1308 id also stay the same, because they still have to match the cancel call. The same rename has to reach every other user of the old names. NotificationIntentHandler, MetadataPresenter and PanelHost are among them, and there are probably more. Whether the lookup is spelled fromId, forId, create or element differs between files, and I should check that each spelling the callers use actually exists on ReelLoggingEvents.

Nothing about behavior is meant to change. The same ids should be logged with the same gesture types. A test should check two things: that posting the paused upsell logs a shown event for 58534, and that a resume launched with source 1308 logs exactly one generic click for that element, while any other source logs none.